The flag tests in the static sequence accessors of this calendar strings class (days of week first letters, short and full day names, short and full month names) widen each flag field to long and compare against long literals before masking. The phase checks right beside them use plain int arithmetic, so the code reads inconsistently and suggests the flags might need 64 bits when they do not. I want these masks written in ordinary int form, consistent with the phase checks. Getter and invalidation behaviour must stay exactly the same: the same bits gate the same actions.

Each of the five sequence fields has a getter and an invalidation method that test bits of a matching CalendarStrings$Script.VFLG$ field. The getter goes the lazy route only when the field still equals TypeInfo.String.emptySequence and bit 256 is set. It calls size$... and, if the field is still the empty instance, installs a SequenceRef. The invalidation method notifies dependents only when bit 16 is set. It calls the onReplace hook only when the phase has bit 8, startPos is not negative, and both bits 16 and 8 (mask 24) are set. Every one of these flag tests casts the flag to long and uses 256L, 16L, 24L and 0L. The phase test in the same method is written as plain (phase & 8) == 8.

No bug is involved, only noise. The masks 256, 24 and 16 are small positive constants well inside int range. Widening the flag first cannot change which of those low bits are set. Sign extension only fills high bits, and the masks clear those again. So the cast and the L suffixes add clutter and hint at a 64-bit flag word that the comparisons never use. I want the flag tests to look like the phase test next to them.

I will drop the (long) cast and the L suffixes and keep the masks and comparison values unchanged: & 256 == 256 in the getters, & 16 != 0 and & 24 == 24 in the invalidators. I considered adding a small helper such as a hasFlag(flags, mask) method shared by all fifteen sites. But that adds a name the rest of the class does not use and hides which bit gates what. The inline form is already short and matches the existing phase check. Another option is to keep the long form everywhere and make the phase test match it. That goes the wrong way, since nothing here needs 64 bits.

The edge case to confirm is the declared type of the VFLG$ fields, which I still need to check in CalendarStrings$Script. If they are int, short or byte, the unwidened expression is computed in int and gives the same bit result as before. If any were long, the int literal would be promoted and the result would also be unchanged. Either way the meaning holds. For the getters, the identity comparison with the empty sequence and the second check after size$... stay as they are. Only the mask expression changes. For the invalidators, the ordering of notifyDependents$ before the onReplace gate also stays the same.

All five fields need the same treatment so the class remains uniform: daysOfWeekFirstLetter, daysOfWeekShortNames, daysOfWeekNames, monthShortNames and monthNames. Each has one getter check and two invalidation checks. Other parts of the class or sibling classes probably use the same cast pattern for other flag fields. Whether to tidy them too still needs a look, but nothing here depends on it.

A test should pin down that behaviour does not move. With bit 256 set and the field at the empty instance, a getter returns a SequenceRef-backed sequence. With bit 256 clear, it returns the stored sequence untouched. An invalidation with bit 16 clear does nothing at all. With bit 16 set, dependents are notified. onReplace fires only when the flags carry both 16 and 8, the phase has bit 8, and startPos is zero or greater. It does not fire when startPos is negative or when bit 8 is missing from the flags.